The friends-circle fragment and the main activity use names like isHimd, himden() and himd() for a reload flag, a reload method and a footer toggle. The names give no hint of what these do, so the tab-switching and login-refresh logic is hard to follow. Rename them so each name says what it does, with no change in behaviour.

In the friends-circle fragment, isHimd is a public boolean that starts true. himden() calls getData() only when the flag is set, and getData() clears it before it shows the progress dialog and starts the request. So the flag really means "needs reload". I'm naming it needsReload and the method reloadIfNeeded. When a reply is started, the fragment calls MainActivity.himd(). That method flips the footer between VISIBLE and GONE, so toggleFooter fits it. I'm not calling it "hide", because a second call shows the footer again.

These are cross-class references, so MainActivity has to change in the same step. It sets friendFragment's flag when app.typeid is true, then shows the fragment, then calls the reload method. While I'm there, typeid becomes accountChanged and isLoad becomes tabOpenedLogin, which also touches LoginActivity, MyFragment and AppContext. Nothing else should change: the order of set flag, show, reload, clear stays the same. No new test is needed. A build plus a check that switching to the friends tab after a login or logout still reloads would cover it. Any other callers of the old names still need a search.